The item search dropdown in documents shows an item's stock summed over all branches, whatever branch the document is for. A transfer out of North store or an adjustment at Head office shows the same total as everywhere else, so users cannot see what is actually on hand where they are working. The search should show the stock at the document's own branch. A sale made from the main page should keep showing the total over all branches. Stock counts and item adjustments should follow the same rule.

Today `getItemRows()` adds `o_qty` to the summed `stockQty` over every bill, with no branch filter. `Bill_inv` and `Bill_edit` build their search adapters from it. `Bill_move` and `Bill_adj` use `getItemList()` instead, but the current test asserts that each of the four documents (sale, branch transfer, stock adjustment, and a Head office count) shows "70" in the first search row. So every document sees the all-branch figure. I'll give `getItemRows` a branch name and keep the no-argument form delegating with null for any other callers. Null or the main page's name means all branches. Otherwise I join `branches` by name and pass that branch's id to `stockQty`, which already takes a branch argument. The opening `o_qty` counts only when the branch is the one with the smallest id, since opening stock probably belongs to the first branch.

Each document passes whatever names its branch. `Bill_inv` passes `tv_name_inv`, `Bill_edit` passes `groupName`, `Bill_move` passes `fromNameView` (the source branch of a transfer), and `Bill_adj` passes `trNameField`. `Bill_move` and `Bill_adj` switch from `getItemList()` to `getItemRows`. The adapter is built when the search is set up, so the branch field needs to hold the right name by then. An unmatched name leaves `br.id` null, and the `case` then gives no opening stock. What `stockQty` does with a null id still needs a look.

In the test, a sale from the main page should still show 70. For the transfer and the adjustment, I set `tr_name` to North store and Head office, add Bolt, and read the latest dialog's item search, expecting 25 and 45. A North store count should show 25. A small helper that reads the first row's texts keeps these checks short.